When a file download or image save fails, the loading spinner stays on screen and the user gets no message at all. This affects single downloads, the image save on the transfer screen, and batch invoice downloads. A batch with failures also never tells its caller that it has finished. Whenever a download or save fails, the spinner should close and the user should see one short failure message: "下载失败" for downloads and "保存失败" for saves. Batch callers should learn that the batch failed, so screens such as the PDF viewer stop waiting.

In ShareHelper the batch path's onComplete closes loadingView and calls callback.onResult(100, filePaths) only when allSuccess is true. On failure it does nothing. The single-file handlers have empty onFailure2 bodies, so a failed download leaves the shared static loadingView showing and gives no feedback. The downloader is changing alongside this. It now treats a non-successful response such as a 404 as a failure. A batch now completes once, after every link has ended, and a failed batch passes false and null. Before, every failure called onComplete(false, null) on its own. That old behaviour would have produced one toast per failed link if I had added a message in ShareHelper without the downloader change.

In the batch callback I move the dismiss ahead of the allSuccess branch so it runs either way. In the failure case I call ErrorHandler.showError("下载失败") and then callback.onResult(-1, filePaths). Because the downloader passes null on failure, the caller gets null, and callers need a look to make sure they handle -1 with null paths. In each single-file onFailure2 I dismiss loadingView and show "下载失败", or "保存失败" for the save path. Putting this in the failure callbacks, rather than leaving it to each screen, keeps the spinner handling in the one place that opens it. loadingView holds only the most recent call's view, as its comment says, so I update that comment to cover failure callbacks as well.

Tests should pin down two cases. First, saving a transfer image that the server lacks shows "保存失败" and leaves loadingView not showing. Second, opening the PDF viewer with two missing invoices shows exactly one "下载失败" toast, ends with the spinner hidden, and leaves the page indicator empty.